When the view's line limit comes from the layout XML (for example android:maxLines), the collapse-with-"展开" behaviour never kicks in and the full text shows. A limit given at inflation time should be honoured exactly like one set later in code.

setMaxLines stores the requested value in limitLines and passes Integer.MAX_VALUE up to the superclass. The trouble is probably the order of construction. The AppCompatTextView/TextView constructor likely calls setMaxLines while it processes the XML attributes, and that runs before this class's field initializers. The initializer that sets limitLines to Integer.MAX_VALUE then runs afterwards and overwrites the value that came from XML, so the limit is lost. A limit set after construction is not affected.

My fix is a limitSet flag with no explicit initializer, so the field initialization pass does not reset it. setMaxLines sets the flag, and an instance initializer puts in the Integer.MAX_VALUE default only when the flag is still false. I could instead re-read the attribute in each constructor, but that would repeat TextView's own parsing and would have to cover every constructor path. A test should inflate the view with maxLines set in XML and check that long text is cut to that many lines with the suffix. It should also check that without the attribute the text stays unlimited.